In the teacher evaluation popup, a null reply from the list request leaves the pull-to-refresh or load-more spinner running. It also replaces the list with the empty view even when earlier pages are already showing. A failed request should stop the spinner and keep rows already loaded visible. It should not count a failed later page as loaded.

Right now the null-reply branch in `TeacherEvaPopupwindow` only hides `rc_list` and shows `mEmptyLl`. It never tells `smartRefreshLayout` that the request finished, so the refresh or load-more indicator keeps spinning. Worse, a load-more that fails wipes out a perfectly good list. The `page` counter has presumably already been advanced for the failed request, so the next load-more would skip that page.

I'll branch on `page==1` the same way the success path probably does. On the first page I call `finishRefresh(500)`. On later pages I roll `page` back and call `finishLoadmore(500)`, so a retry asks for the same page again. The empty view is shown only when `mAdapter.getData()` is empty. A failed first load with nothing cached still shows the empty state. A test should cover a null reply on page 2 with rows present: the list stays visible, `page` reverts and load-more finishes. It should also cover a null reply on page 1 with no data: the empty view appears and refresh finishes.